When a balance's type comes back from the server as JSON null, it deserializes to a null BalanceType rather than the unknown type. Code that expects every balance to have a type, such as support checks, can then fail. A null type should be read the same way as an unrecognised value, as the unknown constant.

Today BalanceType is bound through @JsonAdapter to its nested Adapter. Gson wraps that adapter as null-safe by default, so a JSON null never reaches read() and the field ends up null. Unrecognised numbers already map to UNKNOWN_BALANCE_TYPE through fromServerValue, and a missing field keeps the Balance default. Null is the only value that slips through. Adapter is also declared as a non-static inner class of the enum. It has no no-arg constructor and needs an enclosing instance, so I make it static so Gson can build it cleanly.

I turn off nullSafe on the annotation and let read() peek for JsonToken.NULL. On null it consumes the token with nextNull and returns UNKNOWN_BALANCE_TYPE. I could instead patch null to unknown in every getter that reads the field, but handling it in the adapter covers every caller. The new KYC enums follow the same null-to-UNKNOWN rule. With nullSafe off, write() now receives null values too, so I still need to check how it handles a null. Tests should cover three things. A JSON null reads as UNKNOWN_BALANCE_TYPE, and the reader stays aligned for the fields that follow. An unlisted number still reads as unknown. UNKNOWN_BALANCE_TYPE writes as -1 and reads back as the same constant.